The data-binding classes look up view ids and the binding tag through `R.ViewIds`, which is not where the generated resource class puts them. They should use the standard `R.id` references so that the bindings resolve against the app's real resources and the project builds.

Right now `RecyclerBinding` registers the `recycler` view at index 1 in `viewIndices` and tags the root with `R.ViewIds.dataBinding`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve, or at best points somewhere other than the ids the layouts declare. The fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the names and slot numbers exactly as they are. I could add an alias or a wrapper class named `ViewIds`, but that keeps a second naming scheme that nothing else expects.

The same rename is needed in the other binding classes: StoreFileBinding, OtpVerifyBinding2, SingleLayoutBinding, ListBinding and ImageInputBinding. OtpVerifyBinding2 also switches to the AndroidX `NavController` and `Navigation` classes. The remaining references still need a search across the project. A test should inflate each layout, check that the root's `dataBinding` tag holds the binding instance, and check that the mapped views, such as the recycler at slot 1, are not null.